The one-film player screen is falling behind the shared player code it depends on. The time-left formatting helper now takes the seconds as a plain argument instead of being called on the number, so the total-time and remaining-time labels need to follow that form. The fragment's view binding and ExoPlayer instance also need to be reachable from elsewhere in the same module, not only from inside the fragment.

The fragment writes two labels. When the player reports its duration, it divides videoDuration by progressStepMs, posts the result to maxProgress and puts the formatted text into totalTimeRemaining. During playback, it converts progressInSec to an Int, formats it into excerciseTimeRemaining and posts it to progress. Both places call formatTimeLeft as an extension on Int. Since the helper is moving to a plain function that takes the seconds, I only change the call form at those two spots. The values passed in, sec and progressInSec.toInt(), stay the same, so the label text should not change. I still need to check that no other caller uses the extension form.

The binding and player fields are currently private. I am making them internal instead of adding accessor methods, because other code in the module, probably tests or helpers, needs to read the same nullable references directly. Callers have to handle null, since the fields are nullable. A test should check that both labels show the same text as before for a known duration and a known playback position.